When the store activities request comes back with a code other than "1", the pull-to-refresh spinner and the load-more footer stay stuck in their loading state, and only the dialog closes. The list should be left alone, but refresh and load-more should end the same way they do when the request errors, so the screen does not look frozen.

In handleResponse, everything sits inside the check for a code of "1". The success path updates activity.activities and then calls activity.mPtrFrameLayout.refreshComplete(). With any other code, the method does nothing to the list widgets, and the comment says plainly that refresh and load-more are not ended. So a non-"1" response leaves mPtrFrameLayout refreshing and mLoadMoreListViewContainer still in load-more mode. The user sees a spinner that never stops.

I'll add an else branch that calls refreshComplete() and then loadMoreFinish(false, true) on mLoadMoreListViewContainer. The goal is to match what the error path does, so I still need to check that the error listener passes those same arguments. I'll leave activities untouched in this branch, since the list should keep what it has. I'll also update the comment. A test should feed the handler a response with code "0" and check three things: refresh completes, load-more finishes with (false, true), and the list contents are unchanged.